The push-notification receiver checks the Android version against a bare 16 in two places before building the game and feed notification intents. Readers have to remember what 16 means. The checks should name the release they target so the intent is clear, with no change in behaviour.

In GetuiReceiver, two branches compare Build.VERSION.SDK_INT against the literal 16. One decides whether to build a GameActivity intent for a card's game. The other decides whether to set up a TaskStackBuilder with FeedActivity as the parent stack and put the game_id extra onto the parent intent. The number is API level 16, Jelly Bean, which is when TaskStackBuilder and parent-activity metadata became usable natively. A bare 16 hides that reason and invites mistakes when someone later changes one check and not the other.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the >= comparisons keep the same threshold and the branches run exactly as they do now. I'll leave the branch bodies and the else paths untouched. No test needs new assertions, though I should still look for any other raw SDK_INT literals in this receiver.